The custom sprite classes use field and local names that break the project's conventions and hide their purpose. Instance scratch buffers are written in all-caps, as if they were constants, though they are mutable per-instance arrays. A vertex counter has an unclear name and a pointless "+ 0". A local variable carries the parameter prefix "p". A related text class misspells "elapsed". I want these names cleaned up consistently across the sprite classes and the text class. Behaviour must stay exactly the same, so the collision and center code reads honestly and the next person doesn't misread the buffers as shared constants.

In the animated sprite class, two fields are named like static constants, VERTICES_COLLISION and CENTER, but they are ordinary private instance arrays. VERTICES_COLLISION is reallocated when the border vertices are set, and also when the default rectangular outline is built lazily. getBorderVertices copies mBorderVertices into it, mirrors the x values across the width when the sprite is flipped horizontally, and transforms it in place into scene coordinates before returning it. CENTER is filled from mCenter and transformed the same way by getCenter. Both are mutable scratch buffers. The all-caps names suggest something shared and immutable, which is the opposite of what they are. That invites someone to make them static, which would make instances clobber each other's buffers.

I will rename them to mCollisionVertices and mSceneCenter. The m prefix matches mBorderVertices, mCenter and the other members. "Scene" separates the transformed center from the local mCenter it is copied from. That is the real difference between the two arrays. A name like mCenterCopy would hide that distinction. I considered making them local allocations instead, but that changes allocation behaviour on a hot collision path and is not a rename, so I keep the fields.

In the center computation, the loop bound soChan is computed as size / 2 + 0. The name is unclear and the "+ 0" does nothing. It is the number of (x, y) pairs, so vertexCount says what it is, and dropping "+ 0" leaves the value unchanged. The truncation to int and the integer division that the comment describes stay as they are. I am not fixing rounding here. The comment's 10x5 example still gives (5, 2).

In the collision branch for RectangularShape, the cast local is named pOtherRectangularShape. The p prefix is this codebase's marker for parameters, and this is a local, so it becomes otherRectangularShape. The vertices_b name is left alone in this pass.

The same fields, loop and cast appear almost line for line in MySprite, and the collision buffer and cast appear in MyTiledSprite, so I rename them identically there to keep the three classes parallel. MyTiledSprite has no center buffer, so only the collision buffer and the cast change there. I will also fix mTimeEslapsed to mTimeElapsed in AutoIncreaseText, in its declaration, in the update accumulation and progress formula, and in the reset. All of these fields are private and the local is method-scoped, so nothing outside each class should reference them. Still, I want a quick project-wide search for the old names to confirm that nothing reaches them reflectively or through a missed copy.

No behaviour should move, so testing is about pinning down equivalence. A test should check that getBorderVertices still returns the same array instance on repeated calls and is overwritten each time. It should also check that a horizontally flipped sprite mirrors x values before the scene transform, and that getCenter for a 10x5 default outline still gives the truncated (5, 2) in local space before transformation. For the text class, start 0, target 100 over 2 seconds should still show 25 after 0.5 seconds. A clean compile across the four classes is the main guard against a missed reference.